The withdrawal hub that home's withdrawal button opens is an empty screen, so a user has no way to reach the bank withdrawal form from the app. The bank withdrawal test hides this by starting the form directly with extras it makes up itself: a method id, the bank type, the group, and one Toman currency with invented limits. The hub should list the withdrawal methods the server returns, and its bank row should open the form with that method and its currencies. The bank withdrawal test should then follow the path a user takes, so a break anywhere along that path makes it fail.

Today `fillForm` builds an `Intent` for `WithdrawalBankFormActivity` by hand. It sets `paymentMethodId` to 1, `paymentMethod` to `PaymentMethod.Bank.value` and `servicePaymentMethodGroup` to `LocalPayment`. For `selectedMethodCurrencies` it passes a single IRT `Currency` with a minimum settlement of 10 and a maximum of 100_000. The test only proves the form works when it gets exactly those extras. Nothing checks that any real screen sends them, and in fact none does: `WithdrawalActivity` only sets its layout and shows nothing.

So the real gap is in the hub. I'm giving `WithdrawalActivity` a `WithdrawalMethodsViewModel` and a coroutine that asks for the withdrawal payment methods. It adds one row per method to `methodsLayout`. Local methods get `layLocalPaymentMethod` rows, and only the bank type gets a click action, which starts the form with the method's id, type, currencies and the `LocalPayment` group. E-money and crypto rows open nothing, because this tree has no withdrawal screen for them. The deposit hub gets the same treatment, and its test likewise moves from hand-built intents to clicks.

In the test, I could keep building the intent myself and just copy the keys the hub now sends. That would still not exercise the hub, and the two could drift apart again. Instead I start `MainActivity`, click `withdrawalServiceLayout`, and build the hub from `nextStartedActivity`. Then I settle until `methodsLayout` has at least one child, click `layLocalPaymentMethod`, and build the form from the hub's next started intent. With that, the `Intent`, `RuntimeEnvironment`, `PaymentMethod`, `ServicePaymentMethodGroup` and `Currency` imports go away, and `MainActivity` comes in. The class doc and the `fillForm` doc change to describe this route.

One catch is that `findViewById` returns the first view with that id. If the stub server lists several local methods, the click lands on whichever row is first. In the deposit listing "Bank transfer" comes first, and the withdrawal stub probably orders its methods the same way. If it doesn't, the click would open nothing, and the test would fail at the form step instead of quietly passing.

The currencies change as well. The stubbed bank method carries EUR, IRT and IRR, not just one Toman entry, so the form probably doesn't choose the currency on its own. After picking the wallet, I click child 1 of `recyclerViewReceiveCurrency` to select Toman, then idle and type the amount as before. The limits now come from the stub instead of the invented 10 and 100_000. The amounts the individual tests pass to `fillForm` still need a check against the stub's IRT settlement bounds. An amount that used to be valid could now fall outside them, or the reverse.

What the test should lock down is the full route from home to the form. It should show that the hub's bank row hands over whatever the form needs to load its content and, after that, to submit a `WithdrawalBankRequestSubmissionRequestModel`. The rest of the flow stays unchanged: the confirmation fragment, `RequestFinalStateActivity` and the request's details. If the hub ever drops or renames an extra, the wait for `form.binding.content.isVisible` or a later step should fail, which is exactly the signal the old hand-built intent could never give.